Route-building calls across the navigation code have to pass the destination as the first argument to free-standing helpers such as composePathWithArguments and routeWithPathArguments. That reads awkwardly and makes it easy to mismatch a destination with its path or arguments. The route should be built directly from the destination object, in the rewards handler and everywhere else.

Today the rewards handler calls a top-level composePathWithArguments with RewardsDestination.RewardDetails.arguments, then the "rewards/rewardDetails" path, then screen.rewardId. PointsHistoryDetails follows the same shape with screen.transactionId. I want the destination to be the receiver, as in RewardsDestination.RewardDetails.composePathWithArguments(path, id), so that the destination and the path it composes sit together. That form probably has to be an extension on NavigationDestination, because RewardsDestination only implements that interface. The same conversion goes to the wallet config's routeWithQueryString and routeWithPathArguments calls and to the Flyers handler. There the old named arguments become positional arguments, and pathParams is passed with the spread operator.

The receiver form must produce exactly the same route strings as the old helpers. Otherwise the navigateSafe targets stop matching the composable patterns. For example, the ARG_REWARD_ID path segment has to line up with "rewards/rewardDetails" followed by the id. I still need to check whether the old top-level helpers have other callers before I remove them. A test should check that each destination, given its path and ids, builds the same string the old helper built. It should include the Flyers query case where null storeId and previewToken are left out.